When the server's reply to the outage list screen cannot be parsed, the screen just stops: nothing says what went wrong, the loading state may never finish, and a partly read list can be left behind that later trouble (for example on Back) trips over. A malformed reply should end the load cleanly with an empty list and a visible error. Each request also opens its own network queue, which wastes resources.

Today the response listener parses the JSON into ten parallel lists (feeder_name, start_time, end_time, substation, duration, tripping_type, remark, active, rid, type) and calls onPostExecute() when parsing succeeds and in the non-JSON branch, but not when parsing fails. A JSONException is caught and only printed, so onPostExecute() never runs. The lists may already hold some rows, and the adapter is probably never made. The Back handling appears to clear the data through that adapter, which would not exist. In the catch block I will empty all ten lists, looping over them with Arrays.asList so none is missed. Then I call onPostExecute() so this path ends the way the non-JSON branch already does, and show the exception with showMessage("Error", ...). Clearing before onPostExecute() matters, so that whatever it builds starts from empty lists. A test should feed a truncated or malformed body and check three things: the lists are empty, the load finishes, and the error dialog appears.

Separately, Volley.newRequestQueue is called on every request, and each call starts its own dispatcher threads. The other screens are moving to the shared VolleyQueue.get, so I switch this call to it too and drop the Volley import.